The restore landing toggle starts its sign-in dispatch coroutine through a call named `K0`. That name says nothing about what the call does. The same kind of launch appears elsewhere under other names, so readers cannot tell these calls do the same thing. Use one clear, shared name for launching view-model-scoped coroutines.

When the toggle is checked, RestoreLandingToggleListener tracks the toggle event on RestoreViewModel2. It then starts signInDispatchCoroutine in the view model scope through CoroutineBuildersKt.K0, passing null, 0, the lambda and 3. The unclear name is the whole problem. Sibling call sites use K0 too, and BackupSettingsViewModel uses launchDefault with the same argument shape. I am renaming all of these to launch, which is what they all do.

The arguments stay exactly as they are, so the scope, the lambda and its continuation handling do not change. Only the name changes. The tracking call before the launch and the unchecked branch also stay as they are. Every caller across the module has to move in step, and I still need to look at the ones I haven't opened. The same sweep also renames the dialog result helpers to setNavResult. A test should pin down that checking the toggle still tracks the event and then launches signInDispatchCoroutine on that view model's scope.